The reward-video ad listener's callbacks are typed on app-side interfaces from the auth and UI actions packages (ActionHandler, ActionLambda, MultiCaseLambda). That ties the ads code to unrelated app layers and makes it awkward to call from Kotlin. The listener should take plain callbacks: show and close with no argument, and reward with a single argument, so the ads code can stand on its own.

Right now the listener's onShow, onClose and onReward fields and constructor parameters are typed as ActionHandler, ActionLambda and MultiCaseLambda. These come from app.auth and app.ui.actions, so the ads package depends on auth and UI code only to receive three callbacks. The manager in Kotlin builds this listener with lambdas: an empty one for show, an empty one for close, and one taking a Boolean for reward that calls onReward when valid and reports "未获得奖励" otherwise. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1. So the simplest match is to type the fields as Function0 and Function1 and not keep or adapt the app interfaces.

Beyond the field types, the listener's body has to change too. Wherever it invokes these callbacks, it now calls invoke(), and the reward callback needs its argument. That argument is probably the reward-valid flag from the SDK's reward event, boxed to Boolean. Because the types are raw, a wrong argument type would only fail at runtime, so I want to check that carefully. Other callers of the old constructor also need a look. A test should check that a valid reward runs onReward once and an invalid one runs the error path.